In the web activity, the boolean that records whether the current page load failed is named `pageFinished`. The name says the opposite of what the flag means: onPageError sets it, and a refresh clears it. Anyone reading the news-loaded check in the page-finished handler is misled about when news is marked as loaded. Rename it so the name matches its meaning, with no change in behaviour.

Today `pageFinished` starts out false. onPageError sets it to true, and the refresh branch of the menu handler resets it to false before reloading. The page-finished handler marks news as loaded only when the flag is false, the intent action is "LUNANEWS", and urlHelper has not already recorded news as loaded. So the flag actually means "an error has come since the last refresh". The comment above that check even says "onPageError sets pageFinished", which reads like a contradiction. I am renaming the field to `pageFailed`. That keeps every assignment and condition the same and makes `!pageFailed` read naturally. The comment has to change too, so it names the new field.

This is a pure rename, so nothing else moves. Every use of the field is in this class, but I still need to check the whole file for any other reference, because a stale name would not compile. The same round of naming cleanup also touches the advice activity's locals. There is no new behaviour to test. The existing case still matters: after an error, news must not be marked loaded until a refresh clears the flag.